XML parsing of the book's files sits in a catch-all utility class. Reading a book's XML should live in one clearly named place. Separately, the page view's load call should read as a page load, not a spread load. Rendering and encryption detection must behave exactly as before.

Today `isEncrypted` gets its DOM from `Utils.createDocumentFromFilePath(webXmlFilePath, null)`. `instantiateItem` calls `currentView.loadSpread(...)` in both branches. The branches differ only in the final flag, which is true when `currentPage == position`. I am moving XML parsing into a small XML-only helper. `parseDocument(path, stream)` parses the stream when one is given, otherwise the file at the path. It closes the input and returns null on any failure. This adapter passes a null stream, so it reads from the path. `isEncrypted` already checks for a null document before looking for `encryptionMode` elements, so a missing or malformed file still leaves the result false. The page view's method becomes `loadPages`, with the same arguments.

The page-view change is a plain rename, so every other caller of `loadSpread` needs a look and must move over too, or the build breaks. I still need to check whether the old `Utils` method can then be removed. A test should pin down three things. The adapter still passes true only for the current page. `isEncrypted` on a missing file stays false. A valid file with an `encryptionMode` element still parses to a non-null document.